On a jamiya's Members tab, pressing OK in the delete dialog for a member or a share does nothing useful; it crashes. Removing a member from the jamiya and deleting a share should work. If a delete isn't allowed, the data should stay unchanged and the person should be told why.

Today ConfirmDeleteLambda is a stub. It keeps none of its constructor arguments, and invoke() throws UnsupportedOperationException, so any OK on the members screen's delete dialog crashes. The dialog already passes the OrderSource, the item, the MutableValue holding the dialog state and a kind byte. Kind 18 means the item is a Member and kind 19 means a Share, so I store the four fields. In invoke() I clear the state to null first, so the dialog closes whatever happens. Then I call source.removeMember or source.deleteShare with the item cast to its type, and return Unit.INSTANCE.

I keep the refusal handling out of the lambda. The repository refuses with an IllegalStateException (check on holdings, or DrawnException), and OrderSource catches it inside its coroutine and shows a toast. For that it now needs a Context, so ViewModelInitializer and TurnOrderJobsTest have to pass one. The tests should pin down several cases:
- Cancel keeps the share.
- A deleted share leaves the list, the turns and the month total.
- A member without a share is removed from the jamiya but still exists as a person.
- Deleting Ali, who holds a share, is refused with an "IllegalStateException" toast.
- After a payment, deleting a share is refused with "DrawnException".